When the request for retro resources fails, or the response can't be parsed, observers of the resource manager hear nothing. The UI waits forever with no error and no way to react. Observers should be told about failures as well as successes. Reading the resource list should also be safe while it is being filled from a network callback.

Today the OkHttp callback's onFailure body is empty. When parse throws inside onResponse, the catch just returns. Only the success path calls setChanged and notifyObservers, so an observer can't tell "still loading" from "gave up". I'll have both failure paths call setChanged and then notifyObservers, passing the exception as the argument. Observers can then tell a failure from a success by checking whether the argument is an exception. I'm choosing this over a separate listener interface because the class already extends Observable and callers already subscribe that way.

Observers need a look to make sure they handle a non-null exception argument. The callback runs on a background thread, so any UI work in observers still has to be posted to the main thread.

Parse fills resList off the main thread. Meanwhile getCount and getRes are called from elsewhere, probably adapters. So I'm making those two methods synchronized. Parse probably needs to hold the same lock when it touches the list, and I still need to check that.

Tests should cover two cases. An IOException from the call must reach an observer as that exception. A malformed body must reach an observer as a parse exception.